When I scan an account QR code for a camera that is already in my list and confirm that I want to replace it, the replacement is not set up from what the code contains. It should end up as an entry with that UID and the user name and password from the code. Otherwise re-sharing a camera with new credentials doesn't work.

In CaptureActivity, the existing-device popup's confirm handler calls deleteDeviceAndData(result) to remove the old entry. It then calls routeToAddActivity(scanText), passing the raw scanned text, while the delete step gets the parsed result. For an account code like "a=UID=guest=pw42", the raw string is probably not what the add route expects. So the old entry goes away and the new one is probably not created with the code's user name and password. The fix is to pass result to routeToAddActivity too, so both steps work from the same parsed data. Changing the add route to parse raw text again would mean a second parser doing the same job. I should still check how routeToAddActivity builds its entry for the account-code case.

The test adds a device with UID_A to the database and to MainCameraFragment.DeviceList, picks a picture holding the account QR code, and waits for the popup. It clicks yes_tv_fl and waits for the activity to finish. It then checks for result code 1114 and that the stored device has UID_A, the default camera name plus " ABC", and credentials guest/pw42.